Two-argument callbacks in this codebase are typed with an opaque interface called ap1, whose single method is D. It is really just a two-argument function type. Code that already uses the standard Kotlin Function1 and Function0 has to cast to and from ap1. That makes signatures like ChannelGroupSection's onChannelClick and onChannelLongClick hard to read, and it makes it hard to pass ordinary Kotlin lambdas. I want these callbacks and effects expressed with the standard two-argument function type, with no change in behaviour.

Right now ChannelGroupSection takes onChannelClick and onChannelLongClick as ap1. Inside it, the remembered ChannelsLoadedEffect and GuideRowsEffect objects are cast to ap1 before they go to CollectionsUtil.launchedEffect and launchedEffectKeys. ap1 is a two-argument interface with a method D, the same shape as kotlin.jvm.functions.Function2. The file already imports Function0 and Function1, so ap1 is the odd one out. Every caller or implementer has to know about this private interface rather than the standard one.

I want to replace ap1 with Function2 throughout, not wrap or adapt it. An adapter would leave both types around and add an allocation per callback. Replacing it means every class that implements ap1 switches to Function2 and renames D to invoke. That covers ScrollFlingEffect, ScaleFunction, ChannelScreenContent, HeaderAdder and the effect lambdas, and probably ChannelsLoadedEffect and GuideRowsEffect too, which I still need to confirm. Every call site of D has to become invoke, as in HeaderAdder's builder calls and ChannelScreenContent's contentLambda call. Consumers such as SettingsScaffold and CollectionsUtil.launchedEffect / launchedEffectKeys need their parameter types changed so the casts line up. Here the change is the one import plus the parameter types and the two casts. Everything else, including the remembered-value caching and effect keys, stays as it is.

The risk is a missed implementer or call site. A cast to Function2 on an object that still implements only ap1 compiles, but it throws ClassCastException at runtime. So I need to search the whole project for ap1 and for D( on these types. A test should compose ChannelGroupSection and check three things. The onChannelsLoaded effect still fires once the channels load. The guide-rows effect still runs when the group or refreshKey changes. Click and long-click reach the supplied Function2 callbacks with the same arguments as before.